The home fragment no longer builds against the rest of the app. Its overrides and calls use names the base fragment, the refresh layout, the router and the account event apparently no longer offer. Several of those names are single letters, so it is also hard to tell what they switch off. The community, college and JingXuan fragments are being moved to the current names at the same time, and the home screen has to follow. Wanted: the home fragment compiles and behaves as before. Refresh, load-more and bounce stay off, tabs load once, visibility reaches every child page, and the resume flag is kept.

Today HomeFragmentNew hooks into its base class through initViews, onFragmentVisible, onStartState, onResumeState, onPauseState, an enableLazyLoad override and a shouldRetainState override. Right after ButterKnife.bind in the view-creation method it calls afterViewBound. In setupRefresh it calls t(false), o(false) and r(false) on mSmartRefreshLayout. The comment says these switch behaviours off, but the names do not say which. The category click goes through RouterUtils.open. The account handler skips events while suppressEvents is set and otherwise calls event.handle().

The sibling fragments are being moved to one vocabulary in the same change. Their lifecycle hooks become onFragmentStart, onFragmentResume, onFragmentPause and loadData. Lazy loading becomes a public isLazyLoad. The refresh-layout calls become setEnableRefresh, setEnableLoadMore, setEnableOverScrollBounce, finishRefresh and finishLoadMore. CommunityFragment maps t, o and r to exactly those three setters, so I can apply the same mapping here with confidence. Once BaseFragment and the other APIs drop the old names, this file stops compiling, and its @Override annotations turn into errors.

So I rename rather than add adapters. Keeping shims with the old names in BaseFragment would let this file compile unchanged. But it would leave two spellings for every hook, while the other fragments already use only the new ones. Going by the siblings, the mapping is probably this: initViews becomes loadData, the three state hooks become the onFragment* hooks, and enableLazyLoad becomes public boolean isLazyLoad returning true. The visibility hook becomes onUserVisible, both on this fragment and in the loop over tabAdapter that notifies each child page. The post-bind call becomes lazyLoad, and RouterUtils.open becomes navigateTo. shouldRetainState apparently no longer overrides anything, so I drop its @Override the way CommunityFragment drops it from isAutoLoad. The method itself stays, returning false. The comments that mention initViews should say loadData, so the retry note still matches: retry passes false, the first load passes true.

The account handler needs care. suppressEvents seems to be going away, and CollegeFragment already filters on being hidden, so I check isHidden() instead. The comment above the check still talks about suppressEvents and should be reworded. The replacement for event.handle() is event.getType(), and its result is not used. I want to confirm what the event now exposes and whether this handler is meant to act on the type. The null check stays.

A few things need a look elsewhere. Every child fragment returned by getFragment has to provide onUserVisible. lazyLoad in BaseFragment has to end up calling loadData exactly once, given that isLazyLoad returns true. Otherwise setupRefresh and the first refreshMainTabs(true) could run twice or not at all. Moving the lazy-load check from protected to public also means no subclass can still narrow it. The resumed field starts true and is toggled in the resume and pause hooks; that must keep working under the new hook names.

For tests, the fragment should build against the current base class. After view creation the loading view should show, and refresh, load-more and bounce should all be disabled. Retry from the error view should call refreshMainTabs(false). Becoming visible should set visible and reach every child page. Resume and pause should flip resumed. A hidden fragment should ignore account events, and a null event should never throw.